The photo movie preview screen wires its shared-element transitions to two listener classes with unclear numbered names that live outside the activity. Someone reading the activity cannot see what happens to the content during the enter and return transitions without tracking those classes down, and the class comment can only point at the numbers. I want the transition handling defined inside the activity under descriptive names, with the comment naming them too. The behaviour must not change: the content is hidden during the enter transition and shown at its end, and it is hidden when the return transition starts.

Today `PhotoMoviePreViewActivity` reads the shared-element enter and return transitions from its window and, when each is non-null, adds `new PhotoMoviePreViewActivity$2(this)` to the enter transition and `new PhotoMoviePreViewActivity$3(this)` to the return one. The names are unclear, and their code sits in separate classes elsewhere in the project. The class comment describes them only as "$2" and "$3". The comment says the content is hidden while the enter transition runs and shown again at its end, and that on the way back it is hidden when the transition starts. That description is the behaviour I need to keep.

I will define both listeners inside the activity as public static final nested classes that extend `SimpleTransitionListener`. Each holds the activity in a final field passed in through its constructor. I prefer this to inner or anonymous classes because anonymous classes would bring back unreadable numbered names, and an explicit field makes the dependency on the activity obvious. `EnterTransitionListener` sets `contentView` alpha to 0 in `onTransitionStart` and back to 1 in `onTransitionEnd`. `ReturnTransitionListener` only sets it to 0 in `onTransitionStart`. Because the classes are nested, they can reach `contentView` even if the field is private. I still need to check how that field is declared.

The activity already uses a static `ChangeQuickRedirect` hook, so I will follow the same pattern in the listeners. Each gets its own static `quickRedirect`, and each callback first calls `PatchProxy.proxy(...)` and returns early when `isSupported` is true. The ids are 147854 for enter start, 147855 for enter end and 147856 for return start. I also add a small nested holder that carries only a redirect field. That will probably let me remove another standalone class that only held such a hook, but I need to check that first. The file also needs imports for `PatchProxy` and `SimpleTransitionListener`.

Outside this file, the old `$2` and `$3` classes need to be deleted, along with any holder class this replaces, so nothing references them anymore. I also need to search for other references to those names. This is a rename and relocation only. The return listener still never raises alpha again, exactly as it does now. I will say so in its comment so the behaviour is visible and not a hidden side effect. Changing it is outside this task.

A test should build each listener around an activity whose content view is a stub. For the enter listener it should check that alpha is 0 after start and 1 after end. For the return listener it should check that alpha is 0 after start and nothing else is touched. With a redirect installed that reports `isSupported`, each callback should leave alpha unchanged. The test should also confirm that `onCreate` adds the listeners only when the window's transitions are non-null.